The OTP screen composable works against the concrete OTP component and needs its retained store state, its timer navigator and its confirm callback. In OtpComponentImpl these are private, so the screen cannot reach them. The screen must build and render again without exposing these members outside the module.

Right now OtpComponentImpl keeps the navigator, the confirmCallback and the store it gets from the instance keeper all private. Other code sees the component only through its own methods, such as onClose. SimplyOtpContent now takes OtpComponentImpl instead of the interface. It collects component.store.state directly, passes component.navigator to the timer, and probably calls the confirm callback once the state is confirmed. None of that compiles while those members are private.

I could add them to the OtpComponent interface, but that would make the store and callbacks part of the public contract for every implementation. Making them internal on the implementation is the smaller change and keeps them inside the module. closeCallback can stay private because the UI reaches it through onClose. The store is still created through getOrCreate, so retention across configuration changes does not change. A test should render SimplyOtpContent with a real OtpComponentImpl and check that the screen follows the store's state emissions.